The menu, options, result, game-over and help states in the game state controller call screen-engine methods whose names do not say what they do. Key 3 calls `nextItem` and key 4 calls `previousItem`. The sound toggle calls `setVisible`. Font ids are read from a field called `itemSize`, and the game-over and help pages draw through `drawHeader` and `drawInfo`. Other screens call the same engine operations by different names again. Every caller should use one set of descriptive names, so that the state code can be read and changed without guessing what each call does. Runtime behaviour must not change.

The controller drives several list-style states through the shared screen object. `enterMenu` measures `lineHeight` from `screen.itemSize`, sets the layout and builds the list with `setHeader`. `enterOptions` and `enterResult` build their lists with `setMenu`. `enterGameOver` and `enterHelp` use `setPanel` and `setGrid`. The render methods call `drawBody`, or `drawHeader` followed by `drawInfo(g, screen.infoText, 84)`. Navigation maps key code 3 to `nextItem` and key 4 to `previousItem`. On the scrolling pages, code 3 goes to `previousOption` and code 4 to `nextOption`.

The names mislead. `itemSize` is passed to `TextUtils.fontHeight` and as the last three arguments of the list setup, so it is a font id, not a size. In `enterOptions`, item 0 is hidden and the code then calls `previousItem`, with a comment saying this moves the selection because item 0 is hidden. That only makes sense if the call moves the cursor down the list. So "previous" and "next" probably describe the opposite of the direction the cursor moves. `setVisible` drives the options toggle. `setHeader`, `setPanel` and `setGrid` set up a list, a label and label text, not headers or grids. The other screens use yet another vocabulary: `PuzzleScreen` calls `scrollPrev`, `scrollNext`, `drawContent` and `fontMain` for the same operations. I want one consistent, descriptive set of names on the engine, used everywhere.

I will rename these operations at their definitions rather than wrap them. Wrappers would keep both vocabularies alive, and the confusion comes from having two. The engine gets names by function:
- `setListLayout`, `setupList`, `showList` and `drawList` for lists.
- `cursorUp` and `cursorDown` for moving the selection.
- `setItemEnabled` for the toggle.
- `showLabel` and `showLabelText` for the label pages.
- `scrollMessageUp`, `scrollMessageDown`, `drawMessage` and `drawTiledPanel` for the message pages.
- `messagePanel` for the panel field.
- `idSelect` for the font id.

In this file the substitution is direct. Code 3 becomes `cursorUp` and code 4 `cursorDown`, wherever they previously called `nextItem` and `previousItem`. The scrolling pages map `previousOption` to `scrollMessageUp` and `nextOption` to `scrollMessageDown`. The comment in `updateResult` that mentions `setPanel` has to say `showLabel`.

This is a rename only, so every argument list and control path stays as it is. That includes the missing `break` in each `case 4` that falls into `default`, and the `break` inside the sound-enabled branch of `updateOptions` that stops it reaching the enabling code. The ordering note in `enterMenu` still holds: `lineHeight` must be computed there before the other states reuse it. I also keep the option-toggle pairing exactly as it is. When sound is turned off, item 0 is disabled, item 1 is enabled and the cursor moves down. When sound is turned on, the reverse happens and the cursor moves up. If I swapped either direction, the cursor would land on a hidden entry.

The renamed engine members are shared, so every other caller must move in the same step or the build breaks. That covers `PuzzleScreen` (list setup, cursor keys, `drawBanners`, `saveByteRecord`, and the font ids `idNext` and `idStart`), `BattleScreen` (panel drawing, the round screen's state lifecycle methods, and `mode` becoming public), and `BattleIntroScene` (its label font and the flag checked in `paintBars`). There are probably more callers, so I will compile the whole project and search for any remaining old names.

A test should check that behaviour is unchanged:
- In the main menu and result list, key 3 and key 4 move the selection the same way as before.
- Entering options with sound off selects the visible "enable" entry.
- Toggling sound twice hides and shows the correct item each time and leaves the cursor on a visible entry.
- The game-over page still receives the index selected on the result list.